The order list adapter starts the order detail and order comment screens for a result using the bare request codes 12 and 13. These codes have to match what the hosting order list activity checks in its result handling, but nothing ties the two together. The launching side should refer to a single shared definition, so the codes cannot silently drift apart.

Today the adapter launches two screens through ARouter with navigation((Activity) mContext, code). The order detail launch passes the position, the order and a slide transition, and uses 12. The comment launch passes order_type, item_position and the transition, and uses 13. The activity that receives onActivityResult probably switches on these same numbers, so each value now lives in two places. If anyone changes one side, results get ignored without any error. The simplest fix is to have the adapter use the constants that OrderListActivity owns, REQ_CODE_DETAIL and REQ_CODE_COMMENT, and import that class. I'm keeping the constants on the activity rather than the adapter because the activity is the one that interprets the results.

This creates a coupling from the adapter to OrderListActivity. I accept that because the cast to Activity already assumes the adapter lives inside an activity that handles these results. I still need to confirm that both constants exist on OrderListActivity and keep the values 12 and 13, and that its result handling uses them as well. A useful test starts each screen from the list and checks that the returned request code matches the constant the activity reacts to, for example by refreshing the item at item_position.